The data binding classes register their id-only views through a nonstandard resource class, `R.id_2`, rather than the ordinary `R.id`. This includes the editblogs divider item's team-work container and its divider views. Each binding should refer to these views through the normal id resources so that the bindings resolve against the app's real view ids.

The static initializer fills `sViewsWithIds` for views that have an id but no binding expression. In this binding it maps `edit_teamwork_container`, `divider_star`, `divider_end` and `divider_end_view` to slots 4 through 7. Slots 0 to 3 hold the bound views. Every lookup goes through `R.id_2`, and it is unclear what that class is. The layout ids live in `R.id`, so that is where these keys should come from. Otherwise the mapping may not line up with the ids the inflated views actually carry.

I am switching each key to `R.id` and leaving the slot numbers as they are, because the constructor casts and the public fields such as `dividerEnd` depend on those indices. The same pattern runs through many sibling bindings, including the video, document, camera, chapter, record, dialog and about bindings. They all need the same correction, and I still need to check that no `R.id_2` reference remains anywhere. A test should inflate the layout and confirm that `dividerEnd` and the container are non-null and are the expected views.